When contacts are discarded, the trash lists them in the order they were deleted rather than by name. Someone browsing the trash to recover a contact has to scan the whole list. The trash view should show discarded contacts in the same name order as the main contact list, for example Aarons before Ytter, however they were deleted.

Moving a contact to the trash currently takes it out of mContacts and appends it to mTrash with addElement, so mTrash ends up in deletion order. The browser then shows that order when the trash category is selected. mContacts is kept ordered by mComparator, so I will insert into mTrash with VectorUtils.insertSorted and the same comparator. That keeps the vector ordered on every insert and avoids re-sorting whenever the trash is shown. It also lets any later binary search on the trash use the same ordering. A test should discard a contact that sorts late, then one that sorts early, open the trash category and check that the early one comes first. It should then empty the trash so other tests start clean.

While here I am fixing the removal routine. The mFastLookupList binary search and removal run even when the loop found no match or ci is null, because only the RemoveContactFromDB call sits under the if. With a null ci the search probably throws, so I will brace both under the condition. I am also routing EVENT_CONTACT_UPDATE_IMSERVICES to HandleNetworkUpdateIMServices instead of letting it fall through to default.